The ad-frequency helpers in the `student` class are harder to read than they should be. The getters wrap an already-primitive `long` in a needless `Long.valueOf`. In the "should show" check, a local variable shadows the static `loadCount`, and the click-count local has a misleading name. Clean this up so the code reads plainly, with no change in behaviour.

`getShownCount` and `getClickCount` both return `Long.valueOf(prefs.getLong(key, 0))` from a method declared to return `long`. That boxes the value and then unboxes it again for no gain, so returning `prefs.getLong(key, 0)` directly means the same thing. In the decision method, a local `Long loadCount` hides the static field of the same name. A comment even points this out, which tells me the name is a trap: anyone reading `loadCount` there might think the static is being updated. I'll rename the local to `callCount`, since it is the per-placement call counter stored under "upon" + placement. I'll also rename `intClickCount` to `clickCount`, because the "int" prefix is wrong for a `Long`. The shadowing comment can go.

The stored key, the increment, the `offset` arithmetic and the condition `callCount > start && offset % range == 0 && clickCount < limit` all stay the same; only the names change. The static `loadCount` stays untouched, as it was before. I'd also drop the boxing in the `+ 1` expression, which is harmless since the sum is still autoboxed into `Long`. A test should pin down that for fixed `start`, `range` and `limit`, the sequence of true/false results over repeated calls is the same before and after.